The speech recognizer's verification result cannot carry proto extensions. Extension data attached to a verification result cannot be set or kept through its builder. The verification result should accept extensions the way the recognition result and the date-time messages do, so that extension data round-trips intact.

Today Recognizer$VerificationResult$Builder extends the plain GeneratedMessageLite$Builder, so it has no way to set, read or merge extensions. Related messages such as Recognizer$RecognitionResult and SemParseDateTime$DateTime are moving to GeneratedMessageLite$ExtendableMessage. Recognizer$VerificationResult probably needs the same move. If it does, its builder must extend GeneratedMessageLite$ExtendableBuilder. That builder's type bounds expect an extendable message, and a plain builder would leave extension handling unavailable through building and merging. Changing only the message, or only the builder, would likely not compile, so both have to change together.

The rest of the builder stays as it is: the byte-arg constructor still delegates to the no-arg one. I still need to confirm that Recognizer$VerificationResult itself extends GeneratedMessageLite$ExtendableMessage and imports it, and that nothing else depends on the builder being the plain kind. A test should set an extension on a VerificationResult through the builder, serialize it, parse it back and check that the extension is still there. It should also check that ordinary fields are unaffected.